Many data-access finally blocks across the model classes, including VideoData, end with an `if (db.isOpen())` check whose body is empty, either `;` or `{}`. These checks do nothing and make readers think the database is being closed or handled. The dead checks should go, with behaviour unchanged.

In VideoData's query methods the finally block closes the cursor `c` when it is non-null and open. It then evaluates `db.isOpen()` and runs an empty statement. The same pattern, with `{}` or `;` as the body, shows up in Company, Catalog, Download, Favorite, HotSpot, Ifigure, Kind, VideoKind, UploadItem, HistoryItem and the other download classes. The comments in HistoryItem and UploadItem say the database is shared and left open, so the check was probably a leftover from code that once closed it. I'm not adding a `db.close()`: the database is shared, and closing it would break other callers.

Removing the check has one side effect to confirm. In methods that don't null-check `db`, `db.isOpen()` would throw if `db` were null, which is probably unreachable, and that throw goes away. In HistoryItem and UploadItem I keep the "shared and left open" comment as a standalone note. Favorite has a stray check outside any finally block, and it goes too. A test only needs to show that queries still return the same results, that cursors are closed, and that the database stays open afterward.